The real-time quote view model is cluttered with `(float)` casts on values that are already floats. Examples are the money totals from `getTotalMoney` and `getPreciseTotalMoney`, the new and previous-close prices, and the amplitude calculation. The extra casts make the arithmetic harder to read and trigger redundant-cast warnings. I want these casts dropped so the code states the real types, with no change to any displayed value or computed result.

Right now the view model wraps several values in `(float)` when it reads them from a `Realtime`. These include `getTotalMoney`, `getPreciseTotalMoney`, `getNewPrice` and `getPreClosePrice`, and the cast happens both in the public float getters and in the formatting path that falls back from the precise total to the plain total. The amplitude string also casts the difference `openNumber - lowNumber` before dividing by `preCloseNumber`. These getters probably already return float, which would make every one of these casts a no-op the IDE flags as redundant. The same cleanup is going on in other classes, such as the trend data parsing and the five-day trend drawing code.

Before I remove each cast I need to check the declared types. In the accessor cases, if the getter really returns float, dropping the cast changes nothing. The amplitude line carries more risk. If `openNumber`, `lowNumber` or `preCloseNumber` were integers, taking away the cast would quietly turn the ratio into integer division and break the percentage. So I have to confirm those locals are floats before touching that line. If they are not, the cast has to stay. I'm not replacing the casts with something else like explicit conversions, because there's nothing to convert.

A test should pin down the unchanged behaviour. It should check the formatted total money, including the fallback when the precise total is zero, the zero default when `mRealtime` is null, and the amplitude string for a known open, low and previous close. That last case should include the "--" result when the amplitude formats to zero.